In WifiP2pServiceController, the network-state callback parameter and a local flag in the group-role logic are both named `z`. That name says nothing, so the role-check code is hard to follow. Give them descriptive names without changing any behaviour.

Right now `onWifiStateChanged(boolean z)` passes `z` to `state.onNetworkStateChanged` and refreshes the UI. It returns early when `z` is true, so only a lost network leads to `checkGroupRole()`. The comment above that early return already talks about a lost versus regained network, but the parameter name hides that `z` means Wi‑Fi is enabled. Further down, another local `z` holds whether the current group exists and this device is its owner. That flag decides whether to start the server as group owner. Reusing the same single-letter name for two unrelated meanings in one class makes it easy to misread.

I'll rename the parameter to `enabled` and the local to `groupOwner`. I'll keep them as plain renames rather than inlining the group-owner expression into the `if`, because that keeps the null check on `wifiP2pGroup2` as is and changes nothing else. Both names are local to their methods, so no other code needs updating. No new test is needed. Existing tests of the enabled/disabled and group-owner paths should pass unchanged, which confirms behaviour is the same.